When WebClient serializes a request object that has no properties Jackson can detect, the ObjectMapper throws instead of producing output, so the request never goes out. Such property-less beans should serialize cleanly, probably as an empty JSON object, and the call should proceed normally.

WebClient builds a Persister and a plain ObjectMapper in its initialisation block and catches any Throwable into throwable2. The mapper runs with default settings, so FAIL_ON_EMPTY_BEANS is on. Jackson therefore raises an exception for any bean with no detectable properties, for example a request class with no fields or no visible getters. The JsonAutoDetect and JsonIgnoreProperties imports suggest the bean classes already rely on annotations, but adding getters or annotations to every empty request type is brittle. I would rather configure the mapper once so that an empty bean writes as an empty object.

The change is a single configure call with SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS set to false, right after the mapper is created and inside the same try, plus the import. Deserialization stays as it is. One risk is that a bean which is empty by mistake now serializes silently instead of failing. Only this file changes, and I still need to check whether other files hold such empty beans. A test should serialize a field-less bean through this mapper and expect "{}" and no exception.